The request listeners that implement RequestCallback name their parameters `o`, `i` and `s`. Anyone reading or changing the success and failure handling has to work out what each one holds. They should get names that say what they carry, with no change in behaviour.

In EnvironmentListener, `onSuccess(Object o)` casts `o` to EnvironmentBean. `onFailure(int i, String s)` passes `s` on to `onEnvironmentFail` through the view model's IGetEnvironmentCallback. From the names alone you cannot tell that `s` is the server's error message, or that `i` is an error code. The same pattern repeats in the alarm, camera online, personnel, site, project site, violations count, person count, enter/exit and car listeners.

I'm choosing `response`, `errorCode` and `errorMsg` and using them in every listener, so the ten classes read alike. This is not the place to restructure the shared holder or view model lookups. This is a pure rename, so the casts, null checks and silent returns stay exactly as they are. `errorCode` is still unused here, as before. Java parameter names don't affect overriding, so RequestCallback itself needs nothing. Any tests should pass unchanged. A useful one checks that the failure message still reaches `onEnvironmentFail` intact.